The photo editor loses work and misleads in a few failure cases. Picking from the gallery and coming back with nothing, or with an image that cannot be decoded, wipes out the photo already being edited. After that, tapping an effect or the flip button with no photo may crash. Saving a frame that cannot be written to storage still moves on to the text screen as if it worked, and records a path to a file that does not exist. Wanted: a failed pick keeps the current photo, and effects and flip do nothing without one. A failed save stays in the editor and shows "Picture not saved".

Today loadImageFromIntent assigns whatever it decoded straight into AppConfig.selectedBitmap and the preview, even when the intent was null or decoding threw. Its own doc comment admits this clears the preview. A cancelled or broken pick should not cost the user the photo they are working on. If the bitmap is null I return early and leave both the field and the preview alone, and I rewrite the comment to match. Keeping the photo is better than clearing it because nothing the user asked for justifies throwing it away.

Even with that fix, selectedBitmap can still be null, for example before any photo is loaded. onFilterSelected hands it to gpuImage.getBitmapWithFilterApplied, which probably fails on null input, so I guard the method at the top. Filters are always applied to the untouched selectedBitmap, so skipping is the whole answer. The flip listener in its own class reads the same field and needs the same guard. A delete-confirmation listener elsewhere is also being made to report its failure. It is a separate fix that should be checked on its own terms.

The save path has two problems. First, captureFrame catches every exception with an empty block and still returns the bitmap, so the caller cannot tell that the write failed. I make the catch log the error and return null, and I close the stream again in finally so a failure partway through does not leak it. The finally block that destroys the drawing cache still runs on that early return. On the failure path the later check that recycles previousBitmap is skipped. That keeps an old bitmap alive a little longer, but it is harmless. Second, SaveFrameTask calls captureFrame from doInBackground, and captureFrame renders photoFrame through its drawing cache. That touches views off the thread that owns them. Rather than adding an error flag while leaving the capture on the worker, I move the capture into onPreExecute, which runs on the UI thread. The dialog is already showing by then, so the user still sees the wait.

Moving the capture means the UUID file name has to be chosen before doInBackground runs, so I turn imageName into a field of the task, along with the captured bitmap. doInBackground then stops straight away if that bitmap is null. Otherwise it does what it did before: it builds outputFile, runs the media scan, and sets AppConfig.savedImagePath. It now returns that path instead of always returning null. The path is recorded only on success, so the old comment saying it is set even when the write failed goes away. onPostExecute dismisses the dialog either way. On a null result it shows the "Picture not saved" toast and returns without starting Add_Text_Art_Photo_Activity or finishing the editor.

The class comment on the task and the comment at R.id.framedone also need updating. The save path passed in is still ignored, but the file name is now built by the task as a whole, not inside doInBackground.

Tests should pin down each behaviour. A gallery result with null data should leave the same bitmap in the preview and in AppConfig.selectedBitmap. With no photo, tapping an effect in the strip and then flip should leave the preview empty and not crash. For saving, I can point external storage under a path whose parent is a regular file, so the folder can never be created and the stream cannot open. Clicking framedone and then idling the main looper should show "Picture not saved", leave savedImagePath at its previous value, and start no activity.